The view binding classes look up their child views through `R.ViewIds.<name>`. The resource class the build produces keeps view ids under `R.id`, so these references do not resolve and the binding classes fail to compile. FragmentTermsOfUseBinding and the sibling bindings for body shapes, congrats, PAL, secondary goals and medical conditions all need to compile again. Each must still find the same views and report the same missing id on failure.

Today each binding's `bind` method has a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error afterwards names the first absent view. The id constants come from `R.ViewIds`, and that is the problem: the generated resource class exposes view ids as `R.id`. In FragmentTermsOfUseBinding that covers constraintLayout24, constraintLayout9, textView231, textView232, textView26, textView27 and txt_webView. I could add an alias nested class called `ViewIds` to the resource side, but that would diverge from what the Android tooling produces and break on the next resource regeneration. So I'll point every lookup at `R.id` and leave everything else alone.

Lookup order, declared view types and the missing-id flow stay exactly as they are. Types still differ between files for the same id name: textView26 is a ConstraintLayout here, a TextView in the body shapes and congrats bindings, and an ImageView in the PAL, secondary and medical condition bindings. That is fine because each binding reads its own layout. The same rename has to go into every other binding class that uses `R.ViewIds`, so I'll search the project for remaining uses. A test should inflate each layout, bind it, and check that the binding succeeds. It should also remove one view and check that the reported id is the first missing one in lookup order.